The Containment item provider mishandles removals. Removing a supplier moves the dependency's first supplier rather than the one removed. Unrelated REMOVE notifications, such as removing an owned comment, also trigger the move. A later ADD can act on state left over from an earlier removal. Removing a client from a block that sits outside any SysML package fails instead of doing nothing. Removals should affect only the element involved, and loose models should keep working.

Today notifyChanged reacts to every REMOVE on a Containment, whatever the feature. It picks the target with getSupplier(null), which is the first supplier, not the old value of the notification. So removing c while b is still a supplier would move b out of a, and removing a comment would do the same. The upward walk loops while oldContainer and oldReference are both null, with no check on finalObject. When no ancestor is owned by a PackageSYSML, the walk probably runs off the top. Even if it stopped, oldReference.isMany() would dereference null. I plan to react only to DEPENDENCY__CLIENT and DEPENDENCY__SUPPLIER, and to take the old value when a supplier is removed. The walk should stop at a null owner, and nothing should be moved when no reference is found. Filtering by feature is better than special-casing comments, because any other multi-valued feature would hit the same problem. The recorded oldContainer and oldReference should also be cleared once an ADD has used them, so a later ADD does not reuse stale values.

The tests need to cover several cases. After c is removed as a supplier, c goes to the model and b stays in a. A comment removal changes nothing. A fresh supplier d is nested in a, and a following client ADD leaves c in the model. A second test removes a client from a free-standing block: the inner supplier stays nested and nothing throws. That test needs assertNull imported.